When accepting a friend request in the contact detail screen, a failure of the Hyphenate step is silent. The server call succeeds, nothing happens, and the user gets no feedback. A failure at this step should show a toast with the error, just as a server failure already does.

Today acceptApply calls presenter.acceptApply. Only when that succeeds does it accept the Hyphenate invitation. A server failure already surfaces as a toast. The Hyphenate callback's onError(int i, String s), though, has an empty body. The user taps accept, the server side goes through, the invitation step fails, and the screen just sits there. I will have onError show a toast, "同意好友申请失败 : " followed by the error string s. The screen otherwise stays unchanged, so the user can retry.

The Hyphenate callback probably runs off the main thread, so I post the toast with AndroidSchedulers.mainThread().scheduleDirect instead of calling toast directly. The success path likely needs the same care, but I still need to check that. The Javadoc on acceptApply currently says a Hyphenate error leaves the screen unchanged with no message, so I am updating it to say either failure shows a toast. A test should force the invitation accept to fail and assert the toast appears with the error text and the screen state does not change.